The "not yet uploaded" filter for photos and audio is copied by hand into several model beans, including ServiceAttenBean, SaleFieldworkBean and AttendanceBean. Each copy loops over the list, skips nulls and keeps the items whose hadUpload flag is false. Each copy has to be kept in step with the others. I want one shared place for this logic, and every caller should behave exactly as it does now.

Right now ServiceAttenBean.getNotUploadPhotoList and getNotUploadAudioList each build a new ArrayList. Each returns an empty list when the source list is null, and otherwise adds every non-null item whose isHadUpload() is false. The same loop appears in SaleFieldworkBean and AttendanceBean, and the only differences between copies are the element type, the list being read and the loop variable's name. Because of that, a fix to one copy can easily miss the others. AttendanceBean already holds package-level static helpers such as putFile, putMedia and text, and ServiceAttenBean imports them statically. So I'll put a generic static notUploaded there that takes the list and a predicate saying whether an item is uploaded. Each getter then calls it with PhotoBean::isHadUpload or AudioBean::isHadUpload. I'm passing a predicate rather than adding a shared interface to PhotoBean and AudioBean, because that avoids touching those beans.

The behaviour has to stay the same. A null list gives a new, mutable, empty list. Null entries are skipped. The order of the source list is kept. ServiceAttenBean needs a static import of notUploaded, and its ArrayList import may no longer be used; that still needs a look. A test should cover a null list, a list that contains nulls, and a mix of uploaded and not-uploaded items, and it should check that the original order is kept.